The app talks to its backend through two Retrofit interfaces, ApiService and ApiService2. FindFragment, OneFragment, FourFragment, ThreeFragment, SelectPayActivity and several tests use the second one for calls like getInsuranceConfig and getTeamMemberList. Keeping two parallel definitions of the same API is confusing and lets them drift apart. All callers should go through the single ApiService interface, and the behaviour of every screen should stay exactly as it is.

FindFragment holds an apiService field typed as ApiService2 and builds it in initData with retrofit.create(ApiService2.class). loadInsurance builds a second ApiService2 instance to call getInsuranceConfig(1). It already imports ApiService alongside ApiService2, so both interfaces are in play in one class. Other fragments, SelectPayActivity and the test helpers (the api() methods in MomentJobsTest and TeachingJobsTest, and the api field in VoteRulesTest) follow the same pattern. I want one interface, so every ApiService2 reference becomes ApiService. That means changing the field types, the create() calls and the imports, and adjusting the VoteRulesTest doc comment.

This only works if ApiService declares every method these callers use with the same signatures and annotations: getInsuranceConfig, getTeamMemberList, the step-refresh and pay calls, and the vote and moment endpoints used in the tests. That still needs a check, and any missing method has to move over before ApiService2 can be deleted. I'm keeping local names like apiService2 in FourFragment to keep the edit small. The existing tests already exercise real calls through api() and the api field, so once they are switched they should pin down that the signed vote, moment and teaching requests and the insurance config load behave as before.